In MenuItem, the boolean flag named isBar does not describe what it controls. When it is false, the item is drawn in a dimmed style: grey text, a different focused background. When it is true, the item looks normal. That is an enabled/disabled state, not anything to do with bars. The misleading name makes menu code hard to read and easy to misuse. It should be renamed so it states its meaning, with behaviour left unchanged.

Today the field isBar defaults to true and is set from the constructor argument of the same name. It is read in two rendering paths. In the style 1 background branch, a false value switches color_back to a different set of values when the item is focused. In the label drawing, a false value selects grey text, 0x777777, or 0xAAAAAA when focused. Nothing in this class treats the flag as anything about a bar. It only picks a muted, disabled-looking rendering. So the name is simply wrong, and "enabled" matches how it is used. I'm keeping the polarity: true stays the normal look and false stays the dimmed look. That way every caller that passes the boolean positionally keeps the same meaning with no edits. Inverting it to something like "disabled" would force every call site to flip.

The rename touches the field, the constructor parameter, and the assignment, plus both reads in the draw code. Callers use the constructor positionally, so they probably need no change, but I should search the project for any other reference to isBar to be sure. Behaviour must be identical. A quick check is that an item built with false still draws grey text and the alternate focused background, while true still draws normally.